Level 48 crashes when the player touches or drags outside the area covered by the level's hit-test image. It throws instead of ignoring the touch. Such touches should just be ignored so the level keeps running. Separately, the level should also read the stored total-levels setting when it draws, alongside the next-level value.

Right now the touch handling maps the finger position into bitmap space. It subtracts position and scales by 500 / zoom, then casts to int and calls image.getPixel(x, y) to compare the colour against targets such as Color.RED. Nothing checks the result, so a touch off the image's edges, or one that maps to a negative coordinate, makes getPixel throw and the level crashes. The simplest fix is an early return before getPixel when x or y is below zero or at or beyond image.getWidth() or getHeight(). Clamping to the nearest edge pixel would be wrong because it would report a colour the player never touched.

A test should pin down that touches just outside each edge, at exactly width or height, and at negative coordinates do nothing. A touch at width-1 or height-1 should still sample a pixel. In the drawing code I also load levels_all from mSettings under LEVELS_ALL, defaulting to 0, next to level_next. The field and constant probably already exist in this class; I still need to check that.